Bus events are posted and matched with bare integers like 3, 4, 6, 7 and 8, scattered across presenters and activities. Readers must guess what each number means, and a mistyped or reused code fails silently. Every event code should have one named, shared definition.

In ExtraCourseDetailPresenter, after a successful add-to-cart call, the code tells the view via addCartSucc and then posts new RxEvent(3) on RxBus. Subscribers such as the cart presenters switch on getCode() and treat 3 and 4 as "refresh", 6 and 7 as "close page", and 8 as a price update. The numbers only make sense because of comments beside them. I want a single holder of named int constants in the event package. Its members must be compile-time constants so they can keep serving as switch case labels. That rules out an enum unless RxEvent's constructor changes, which is wider than this needs.

Here I only import the holder and post ADD_OR_DEL_CART_SUCCESS. The value has to stay 3 so that listeners not yet converted still react. Every other poster and subscriber gets the same swap. A test should check that each constant keeps its old numeric value and that adding to the cart still makes the cart presenter refresh.